The location service never stops itself when reverse geocoding returns nothing, returns null, or throws. In those cases it can also crash on a null address list. It should shut down cleanly on every path, whether or not an address is found, so it does not keep running in the background after the lookup is finished.

In the background work, `geocoder.getFromLocation(x, y, 1)` fills `addresses`. The code then calls `addresses.size()` without a null check, so a null return throws there. In `onPostExecute`, everything is wrapped in `if (addresses != null)`. Inside that, the service calls `stopService` only in the successful branch and in the catch block. A null list leaves the outer check false and nothing runs. A non-null list that fails the inner condition, probably when it is empty, also skips the stop. On both paths the service keeps running.

I'll add the null guard to the size check in the background code. I'll also add an else on both the inner and the outer condition that calls `stopService` for `LocationFromService`. The broadcast behaviour stays as it is: no broadcast when `addresses` is null. I'll update the comment to say so. A single finally-style stop would be tidier, but the success branch already stops after broadcasting, so the explicit elses keep that ordering. Tests should cover a null result, an empty list, and an exception from the geocoder, and each should end with the service stopped.